When a recording is copied to a target folder, failures are hidden. If a file cannot be copied, or the target folder cannot be emptied, the error is swallowed and the macro file is still written, pointing at files that are not there. A recording with no elements ends the copy early, so no macro file is written at all. An element without a comment/editor file reference also seems to break the copy. The macro file should be written only when all its files copied successfully, failures should at least be logged, and empty recordings should still produce a macro file.

Right now the copy routine empties the target directory, resets `fileIndex`, and returns straight away if `recordingElement.getListMAFEs()` is empty. That return skips `copyMacroFile` and the final 100% update to `ViewProgressStateManager`. When there are elements, every file in the first element's source directory is copied. An `IOException` anywhere in the try block, including from `FileUtils.cleanDirectory`, lands in an empty catch. Execution then goes on to `copyMacroFile` regardless. Lower down, both places that fall back to `copyFileTo` ignore its boolean result. `copyFileTo` itself catches the `IOException` with "Nothing needs to be done!" and returns false. So a partial or failed copy still yields a macro file whose references, relocated into the target folder, may point at nothing. Nobody ever learns the copy failed.

My fix is an instance field, `copyFailed`, that any failure point can set. I considered making `copyFileTo` throw instead. But it is static, it returns a boolean that already means success, and its callers sit deep inside the per-file logic. Throwing would mean rethreading exceptions through all of them. A flag lets the two fallback call sites record a false result, and lets the outer catch record an `IOException`. The final decision then happens in one place: `copyMacroFile` is skipped when the flag is set. I reset the flag next to `fileIndex = 0` so one run's failure does not leak into the next. If `cleanDirectory` throws before that line, the catch sets the flag anyway, so the order is fine. I also add `printStackTrace` in both catches so the failure is at least visible. It is minimal, but it beats silence.

For the empty case, I turn the early return into a guard around the copy loop. A recording with no elements then still gets its macro file written and progress set to 100. The guard then needs one more closing brace. The comment above `cleanDirectory` and the Javadoc on `copyFileTo` describe the old behaviour, so I update both.

There is a separate problem in the path relocation. `nextFile` and `cmtEdFile` both go through `relocatePath`, but `cmtEdFile` can probably be null when an element has no comment/editor file. Passing null there likely fails. I only call `relocatePath` when `cmtEdFile` is non-null and leave the null in place otherwise. I still need to check whether `nextFile` can be null too. The progress bar is still set to 100 after a failed copy, and I leave that unchanged here.

Tests should cover five cases. First, when the target directory cannot be cleaned, no macro file appears in it. Second, when one source file cannot be copied, the other files may copy but no macro file is written. Third, with zero elements, the macro file is written and progress reaches 100. Fourth, an element with a null comment/editor reference copies without an exception. Fifth, a failing run followed by a clean run on the same `MacroCopier` writes the macro file the second time, which confirms the flag is reset.